The about, help and settings screens share almost the same activity code, and its names are misleading. The settings object is stored in a field called "prefs", so the theme lookup reads "prefs.prefs". The theme resource id sits in "temp". A SHA-1 hash of the typed password is called "pin", and the hash of a security answer is called "response". Dialog and handler locals have cryptic or prefixed names. I want these names to say what the values are, with no change in behaviour, so the password and lock handling is easier to review.

Right now AboutActivity keeps its AppSettings singleton in a private field named prefs. AppSettings itself exposes a field also named prefs, which is read for the theme key, so onCreate builds the theme name from prefs.prefs.getString("settings_key_theme", prefs.defaultTheme). The resolved style id goes into a local called temp and then to setTheme. In disablePassword, the SHA-1 hex of the input is stored as pin and compared with getPassword(). In verifyAnswer, the hashed answer is called response. In onBackPressed, the two dialogs found by tag are pwdialog and qadrdialog, and the Handler that schedules AboutExitResetTask is mHandler, which reads like a member field even though it is a local.

None of this is wrong at runtime. The names are what cause trouble. "pin" suggests a numeric code, but the value is a hash, and the comment above it stresses that only hashes are compared. "response" hides the fact that it is also hashed. "qadrdialog" is unclear. The doubled prefs.prefs makes it hard to tell which object is the settings wrapper and which is the underlying store. HelpActivity and SettingsActivity carry the same code with the same names, so the same confusion appears three times.

I'll rename the activity field to settings. That way settings.prefs reads as "the preferences inside the settings object". I'll also rename temp to themeId, pin to passwordHash, response to answerHash, pwdialog and qadrdialog to passwordDialog and questionDialog, and mHandler to handler. The code suggests two other routes. One is renaming the prefs field on AppSettings. That field is probably read from many other places, so renaming it would widen the change well beyond these activities. The other is pulling the duplicated password, lock and back-press logic into a shared base activity. That is a structural change with its own risks, so I'm keeping this pass to local names and leaving both of those alone.

Every identifier I touch is private or local, so nothing outside each class can depend on it. The exception to watch is backPressedOnce. It stays package-visible and keeps its name, because AboutExitResetTask is handed the activity and resets that flag after 2000 ms. The dialog ids 21, 11, 20 and 0, the "N/A" arguments, the "password" and "question" tags, and the call to AppUtils.checkLock keep their values and order. Only the argument name settings replaces prefs.

The same renames need to go into HelpActivity and SettingsActivity so the three stay parallel. The comments stay as they are, since they describe behaviour rather than variable names. I still need to check whether any other activity implementing PasswordCallback uses the old naming, and whether any reflection or string reference points at a field called prefs. Both are unlikely for a private field, but worth a search.

Since behaviour must not change, the project has to compile and existing behaviour must hold. A wrong password leaves the stored password and enabled flag untouched and shows dialog 21. The correct password clears both and shows dialog 0. A wrong answer shows dialog 11. The theme is still resolved from the stored index, for example index 2 giving AppTheme2. Pressing BACK twice while a password or question dialog is resumed still finishes the screen, and a single press is forgotten after the delay. A quick test per activity on disablePassword and verifyAnswer would catch an accidental swap between the settings object and its preferences store.